The class that counts frames through Choreographer marks its API-16 requirement with a bare number in the @TargetApi annotations on the class and on doFrame. A reader has to know that 16 means Jelly Bean. The requirement should read as the named Android version, with no change in behaviour.

ApplicationStateMonitorWithFrame implements Choreographer.FrameCallback. It is annotated @TargetApi(16), and so is its doFrame override. Choreographer arrived in API 16, so the value is right, but the literal does not say why it is there. Build.VERSION_CODES.JELLY_BEAN is the constant for 16 and names the platform release directly. Lint should treat it exactly like the literal, so the compiled annotation value stays the same.

I could drop the method-level annotation because the class already carries one. I'll keep both and only swap the value, so the meaning doesn't change. Both places have to change together so they stay consistent. The file has to see Build, so I need to check that android.os.Build is imported and add the import if it isn't. Nothing at runtime changes. The check that matters is that the module compiles and lint gives the same result for the Choreographer calls as before.